The variable names in the SYVORO receive code make it hard to read. In `uploadUserDocument` the parameter is called `iFile` but holds a `CUserdoc`. In `receiveUserDoc` the result is called `oFileDetails` although it is a user document. The map of eDoc details is called `newLinkedHashMap`, and the SQL service handle is called `imfsql`. I want each name to say what the value is, and to match the `iCFile` convention that `getEDOCDetails` already uses. That way the next person reading the upload and reception flow is not misled. Nothing about how the code runs should change.

This class receives a user document against a patent file and stores a sample PDF twice. `uploadApplicationDocument` takes a `CFile`. It gets a map from `getEDOCDetails` and reads "eDocSequence", "eDocSeries" and "eDocNumber" from it to call `edms.createEdmsDocumentContent`. `getEDOCDetails` looks up the folder's EDOC sequence and fetches `DOC_SEQ_SERIES` and `DOC_SEQ_NBR` from `IP_DOC` through an `ISql`. `receiveUserDoc` calls `iUserdoc.mReceive` and returns the resulting `CUserdoc`, or null on failure. `uploadUserDocument` stores the PDF under the application's eDoc sequence together with the user document's own series and number.

The logic is fine. The names are the problem. `uploadUserDocument(CUserdoc iFile, ...)` is the worst case: a reader sees `iFile.getDocumentSeqId()` and thinks of a file, when the document ids come from a user document. `oFileDetails` in `receiveUserDoc` has the same flaw. `newLinkedHashMap` describes how the map might have been built, not what it holds. It is the eDoc details, and the method that produces it is even named that way. `imfsql` is unclear, and plain `iSql` matches the `ISql` type and the `getISql()` getter it comes from. The `CFile` parameter of `uploadApplicationDocument` is `iFile` while `getEDOCDetails` in the same class uses `iCFile` for the same type, so the two methods read inconsistently.

I'll rename in place rather than restructure. I could fold the repeated `eDocDetails.get(...)` calls into separate locals, or reshape the map into a small value type. Both would change more than the readability problem asks for and would pull in behaviour questions, such as when the `NumberFormatException` from empty series or number strings is thrown. Keeping the statements as they are means the existing comments about skipped uploads and swallowed exceptions stay true word for word.

All the renames are local: parameters and locals inside single methods. Java parameter names are not part of a method's signature, so callers of `uploadApplicationDocument` and `uploadUserDocument` need no change. I do need to check for collisions. In `uploadApplicationDocument`, `eDocDetails` must not clash with the existing `eDocSeq`, and it doesn't. In `getEDOCDetails`, `iSql` only differs from the type `ISql` by case, which Java allows and which is common style. It also doesn't collide with `iCFile` or `eDocSequence`. `oUserdoc` follows the `o` prefix already used for `oSqlRow` and `oSqlRowList`, and `iCUserdoc` follows the `iCFile` pattern. Every use of each old name inside its method has to move with it, including the long `createEdmsDocumentContent` argument line in `uploadUserDocument`. A missed one would be a compile error, not a silent bug.

The same kind of cleanup is going through sibling test classes: `fileid` becomes `criteriaFileId`, a counter `a` becomes `count`, and the zip map and entry names in the extraction test get descriptive names. Each of those is self-contained. Nothing in this class depends on them, so this file can be done on its own, as long as the naming style stays consistent across them.

No new behaviour needs testing. Success means the class compiles and the receive-and-upload flow prints the same messages and makes the same `createEdmsDocumentContent` and `mReceive` calls with the same arguments as before. If the existing console runner for this flow is pointed at a known file, its output should match a run made before the rename. That includes the failure paths: `receiveUserDoc` returning null, and the upload being skipped when `getEDOCDetails` finds no `IP_DOC` row.